The auth-code step of the account change flow no longer fits the base fragment and helpers it is built on. The view model now publishes the retry status and the verification result as one-shot events, but this screen still reads them as plain values. It also still uses the old dialog helper and a generated navigation directions class. The screen should build, and it should match the phone step's pattern. Each retry result and each successful check should be handled exactly once. The error alert should keep its current wording.

Today ChangeAuthCodeFragment shares ChangeAuthViewModel with the other steps through activityViewModels() and exposes it by overriding getViewModel(). It reads retryStatus and authVerified with observeData. It opens the password step through ChangeAuthCodeFragmentDirections.actionAuthcodeToPassword(), and it shows errors with DialogUtils.showAlert. The view model now declares retryStatus as MutableLiveData<Event<RetryStatus>> and authVerified as MutableLiveData<Event<Boolean>>, and posts both with postEvent. Observed as plain data, the when over RetryStatus would receive an Event wrapper instead of a status. The navigation on authVerified would also fire again whenever the observer re-attaches, for example after the user comes back from the password step.

I'll switch both observers to observeEvent so that each value is taken once, and the when branches see RetryStatus values directly. For the view model hook I'll do what ChangePhoneFragment now does and override the vm property, returning authViewModel. That keeps the activity-scoped instance instead of letting the base class create its own, which would break the data shared between steps. The body still calls getViewModel() in a few places. I'm assuming the base class still provides it on top of vm, but I need to check that before relying on it. Navigation moves to the action id R.id.action_changeAuthCodeFragment_to_changePasswordFragment, so I must confirm that id exists in the nav graph. The alert moves to DialogUtil.showAlertFragmentDefaults with the same fragment and message arguments, and the import changes with it.

A test should check several things. A Success or Failure retry event toggles the retry button once. A Waiting event hides it. One authVerified event navigates exactly once, and returning to the screen does not navigate again. handleError still shows the same Korean message.